The recent-photos feed stops paging in two situations. After scrolling reaches the last page, pulling to refresh reloads the first page, but scrolling further never fetches more. And after opening a photo in the full-screen viewer and swiping far enough that it loads more pages, returning to the grid leaves the grid out of step with the list it now holds: later scrolling requests pages that are already there, or misses some. The feed should keep paging correctly after a refresh and after returning from the viewer.

Right now `isLoading` is set true when a next-page request starts, and only the next-page listeners clear it. When `addMorePhotos` runs with a null `nextPageToken`, meaning the end of the feed, the flag stays true by design and nothing clears it. The first-page listener stores a fresh token and caches the result, but it leaves `isLoading` alone. So once the end is reached, a refresh brings back a token that can never be used, because the scroll guard still blocks paging. The fix is to clear `isLoading` in the first-page listener, next to where it sets `nextPageToken`. A first-page load replaces the list and the cursor, so any earlier next-page state is stale anyway. I also need to update the field comment and the comment on `addMorePhotos` to say the first-page load is what clears the flag.

The second problem comes from the viewer round trip. I pass `nextPageToken` to the viewer, which can load more pages on its own and send back its enlarged list. In `onActivityResult` I replace `recentPhotosList` with that list but keep my old token, so the next scroll fetches from a cursor that is behind the list. Keeping the old token is wrong. Rebuilding the token locally is not possible either, because only the viewer knows where it stopped. So the viewer also has to return its token in `onBackPressed` under "nexttoken", and I read it back when I read the list.

Edge cases: if the viewer reached the end, the token comes back null, and the fragment should act as it does at the end of the feed. Because `getStringExtra` returns null when the extra is missing, any other path that finishes the viewer with RESULT_OK probably needs to send the token too, or paging will silently stop. Tests should check three things: a refresh after reaching the end allows paging again; the token returned from the viewer is the one used by the next request; and pages loaded in the viewer are not requested again.